The audit task list screen can crash when the server response has no type in it. When the type has only one label, it can also keep a child selection left over from an earlier load. The filter data should load cleanly in both cases, and single-label types should show no child level.

Right now the response callback assigns typeBean from value.getType() and calls typeBean.getLabels() straight away. This happens before any check, so a response with no type throws a null pointer. Separately, with a single label, the code never touches listChildren, childBean or tvChild. Whatever an earlier load left in them survives, which the comment even admits: "childBean stays as it was". A stale child could then probably leak into later filter requests or the view.

I'm moving the label read inside the existing isListValid(listParent) guard and adding typeBean != null to that condition. When either the list or the type is unusable, the previous state is left alone, as it already is for an invalid list. I'm also resetting listChildren to a new empty list and clearing childBean and tvChild before the size check on listLabel, so the single-label path starts from nothing. I'll update the comment to match. I still need to check where tvChild and childBean are read later, to make sure null is handled there.

Tests should cover three cases: a null type must not crash, a single-label type must leave childBean null and listChildren empty after an earlier multi-label load, and a multi-label type must still preselect the first child.